The recycle-bin code is hard to read and maintain. Its records and manager use meaningless names, fields like `n`, `b`, `k` and `l`, and calls like `f.a(context).a(...)`. Readable names are wanted across the app, including DataHolder's upload list, with recycle-bin behaviour unchanged.

DataHolder keeps a static upload list typed as `ArrayList<c>`, where `c` comes from `com.android.b.a`. It exposes that list through `getUploadList` and `setUploadList`. The rest of the app reads the same record through single-letter fields. AlbumAdapter loads the cover from `item.n`, and VaultService fills `info.l` with the row id. The manager calls `f.a(context).a(...)` are overloaded and can't be told apart. Nobody can tell what a line does without looking up the library class. I'm switching to `com.android.data.model.RecycleItem`, whose fields are `path`, `binPath`, `type` and `id`, and to `RecycleManager` with named methods.

In DataHolder this is only a type change on the field, the getter and the setter. No logic moves. Every caller of the upload list and of `onRecycleBinOpen` needs the new type, or the build breaks. I'd rather rename outright than wrap the old class, so that no cryptic names are left behind. A Robolectric test should check that deleting an album puts each file into the bin. The file should sit under today's dated folder, be named `img_` plus the row id, keep its type, and keep its content.